Some field names in the chat message group adapter and the drawer adapter are misleading. The chat adapter keeps its message groups in a list named as if it held chapter content, and the drawer adapter's language dialog is named only "d1". These names make the code harder to read and maintain. They should describe what each one actually holds. Behaviour must not change.

The AdapterChatMessageGroups class stores an ArrayList of PojoMessageGroups in a field called list_contentUnderChapter. The constructor parameter has the same name. getCount returns the size of that list, and the bind code reads getATPName from it to set text_certification. The name looks like it came from a course-content adapter, and it gives no hint that the list holds message groups. I am renaming the field and the constructor parameter to list_messageGroups, and updating every use inside the class. This is purely a rename. The count, the title text and the views hidden with GONE all stay the same. Since the constructor's parameter type and order don't change, callers need no edits.

The same cleanup covers AdapterDrawerLayout. There, d1 holds the language-picker dialog: it is created from alert, shown, and dismissed in the list item click handler. I am renaming it to dialog_language and updating the comment that explains why it is never null when an item is tapped. I am choosing clearer names over adding comments, because a good name carries its meaning to every use. No behaviour changes, so a test only needs to check that the adapter's count and row titles still match the list it was given. It should also check that picking a language still closes the dialog.